In EngineUtil's loop over system data variables, the local that carries the device time format to platform.getSystemData is named arg0, which says nothing about its purpose. It should be renamed to reflect what it holds, with behaviour unchanged, so readers can follow the code.

The loop walks DataVariables.SYS_DATA_VAR_ARRAY. For each variable that is present, it declares a String arg0 set to null. Only for "deviceTime" is it filled, from getDeviceTimeFormat() on the variable fetched by that name, if that variable is non-null. It is then passed as the second argument to platform.getSystemData(prop, arg0). For every other property, the CPU ones included, it stays null. The name hides all of this. I'll call it timeFormat, since that is the only thing it ever holds. The same kind of rename is happening in ExoPlayerPool, where player2 becomes newPlayer.

This is a pure local rename. The null default, the deviceTime branch, the CPU request-once handling with its continue, and the onVariableValueChange call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that deviceTime still gets its format and that other properties still get null.